When the upload screen builds a fallback frame for a video, the metadata reader opened on the video file is not closed if reading the file or its width and height fails. The reader holds native resources, so a bad or unreadable video file leaks them. It should always be released, whether the metadata read succeeds or throws.

When no bitmap is available, the code creates a MediaMetadataRetriever, calls setDataSource on videoFile, and parses the width and height with Integer.valueOf. Only then does it call release. If setDataSource throws, or extractMetadata returns null and Integer.valueOf throws, release is skipped and the retriever's native handle stays open until something else cleans it up.

I'll wrap the set-source and extract calls in a try with release in a finally block. Because the width and height are assigned inside the try, I declare videoWidthCal and videoHeightCal before it, without values. They are only read after the block, on the path where no exception occurred, so the compiler accepts them as definitely assigned. I'm not catching the exception here. It still propagates as before, and only the cleanup changes. The logic after this, which builds targetBitmap from the view sizes and fullscreenView's drawable, stays the same. A test would feed a file with no video track and check that release is still called even though the parse fails.